Several Robolectric test classes (device login, talk, push subscriptions, remote config, door, and the alarm test helper) each repeat the same block of setup steps to reset login, the device simulator, the OEM demo settings and the phone database before every test. The copies have already drifted apart. I want one shared reset so every test starts from the same known state and the setup only has to be maintained in one place.

Right now each test's setUp gets the Robolectric application, logs out of all devices through LoginModule, resets DeviceSim, and clears OEMMoudle's demo devices. It then closes, reinitialises, reopens and rebuilds DBHelper as the PHONE database, and finally calls LoginModule.init. The copies differ. DeviceLoginTest also sets the default channel name to "Channel". AlarmRig sets that name too and additionally clears the demo groups. The other tests do neither. So a test's starting state depends on which copy it uses, and leftovers from one class can leak into the next.

I'll move the sequence into a single DeviceRig.reset() in the devicemanager test package that returns the Application. It should do the superset: clear demo devices and demo groups and set the default channel name, keeping the order of logout before simulator reset and database rebuild before LoginModule.init. Each setUp, and AlarmRig.reset, then calls it and drops the imports it no longer needs. The catch is that tests which never set the channel name or cleared groups will now see both. Their channel-name assertions still need a look. The check is that each suite passes on its own and when run together in either order.